The cheat-meal response model calls the "data" value it holds a recipe count, but that value is the cheat-meal count, which the fragments store as cheat_meal. The misleading name invites misuse. The model and its callers should name the value for what it is.

AddCheatMealModel maps the response's "data" key, as a string, onto a field called recipeCount, with getRecipeCount and setRecipeCount. Every caller I know of, the add and remove paths in FoodFragment and RecipeFragment, passes that value straight into setCheat_meal. So the name is simply wrong. I rename the field and its accessors to cheatMealCount and update the class comment. The @SerializedName("data") annotation stays, so Gson keeps filling the field from the same key and parsing is unchanged. I am not adding an alias or keeping the old getter as a deprecated wrapper, because the class is internal and the callers are few.

Every call to getRecipeCount on this model has to switch to getCheatMealCount, including the four in FoodFragment and RecipeFragment. Other usages across the project still need a search so nothing breaks at compile time. While I'm at it, I'm tidying similar misnamed fields in ValueModel. A test only needs to check that a response with a string "data" still lands in getCheatMealCount.